The code that builds symbol-create requests, walks event masks, checks field types for object naming and fills submap context updates uses bare numeric literals: 1, 2, 3, 16, 32 and an event upper bound of 39. Readers cannot tell what each number means without looking up the protocol, and if a protocol value ever changes these call sites would silently go out of sync. I want these spots to refer to the protocol's existing named values instead, with exactly the same behaviour on the wire.

Right now several helpers in LibOvw write raw integers into request structures. fillSymbolCreateInfo sets submap_name_style to 1, object_name_style to 1 and symbol_variety to 1. fillComponentSymbolInfo does the same except that submap_name_style is 2. The connection filler sets object_name_style to 1 and symbol_variety to 2. The object-naming check rejects a value whose field_type is not 3. The two submap context helpers set modified_flags to 16 (add) and 32 (remove). The two event-mask loops run msgId from 0 up to and including 39. None of these numbers explain themselves.

The protocol classes probably already carry named constants for these values. OVwSymbolCreateInfo should have submap-id and parent-id name styles, an object-id name style, and icon and connection varieties. OVwFieldValue should name the string field type, OVwSubmapInfo the add-context and remove-context update flags, and OVwEvents the highest event number. Pointing the call sites at those constants keeps the request-building code tied to one definition of each value. I prefer that to adding comments beside the literals or defining private copies inside LibOvw, because either way the numbers could still drift apart from the protocol definition.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, and I need to check every one of them. The loop bound matters most. Both loops use <=, so OVwEvents.ovwMaxEvents has to mean the last valid event id, 39, and not a count of 40. A count would make the loops try one extra message id. The field-type check needs ovwStringField to be 3, and the submap flags need ovwUpdateSubmapAddContext to be 16 and ovwUpdateSubmapRemoveContext to be 32.

I am keeping this pass narrow on purpose. In the connection filler, submap_name_style = 0 and endpoint1_name_style = 1 stay as literals for now. So does id = 0. The endpoint name style likely belongs to a different group of constants that I still need to look up before replacing it. The exception codes passed to LibOvwException (67, 69) also stay numeric, because they are error identifiers and not protocol field values.

Nothing outside this file should need to change, since the constants are only referenced, not introduced. I should still compile the whole project to confirm that each constant name resolves and has a type compatible with the field it is assigned to. modified_flags and the style fields are probably int or long, and a narrower constant type would widen without trouble.

A test should pin down that the requests are identical to what they were before. The simplest check asserts the constant values directly: ovwMaxEvents is 39, ovwStringField is 3, ovwIconSymbol and ovwObjectIdValue are 1, and so on. A stronger check builds a symbol-create info through each fill helper and compares the fields against the expected numbers. It should also run the event-mask loop with a mask covering every bit and confirm that it sends exactly ids 0 through 39. Finally, the naming check should still reject a non-string field with error 67.